When a rider searches for rides from a chosen pick-up and asks to join, the stored request does not carry the searched pick-up and drop coordinates. Joining a pool should keep the rider's searched pick-up location and latitude so the owner sees where to collect them.

In JoinMap the bundle's "mFrom_Lat", "mFrom_Lon", "mTo_Lat" and "mTo_Lon" entries are read with getString and then run through Double.parseDouble, all inside a try with a catch. The screen that starts JoinMap probably puts these extras as doubles. If so, getString returns null and parseDouble throws. The catch then swallows the error, so mFromLat, mFromLon, mFromLat_drop and mFromLon_drop never take the searched values. The join request then goes out without the rider's real pick-up point.

I want to read the values with bundle.getDouble, matching how they are put in. I am not adding string conversion on the sender side. Doubles are the natural type here, and the test already puts mLoc_Lat and mLoc_Lng as doubles. One edge case is that getDouble quietly returns 0.0 for a missing key, so a missing extra now shows up as zero and no longer throws. I still need to check that every caller that opens JoinMap puts doubles under these keys. The FindJoinTest should use a distinct address and coordinates, here "Lake Road Junction" at 12.91. It should then check the member details for pool_status=P, the pickup_location and pickup_latitude=12.91.